When the gravity wallpaper list gets an empty response, it appends the bundled default wallpapers every time. Repeated load-more calls stack duplicate copies, and an empty refresh leaves old items beside them. Show the bundled set only once, and after an empty refresh show it alone.

Right now the response handler does two things. On a non-empty response it clears the adapter if this is a refresh, bumps mPageIndex and adds the data. On an empty response it adds WallpaperList.loadDefaultWallpapers() to the result unconditionally. The page index doesn't advance after an empty response, so each later load-more asks for the same page. When that comes back empty again, another full copy of the bundled wallpapers is appended. The empty branch also never clears the adapter on refresh, so a pull-to-refresh that returns nothing leaves the stale list with the defaults tacked on.

I'll track with a fragment field whether the bundled set is already on screen. In the empty branch, a refresh clears the adapter and resets that flag. The defaults are added only when the flag is unset. A successful refresh also resets the flag, because it clears the list. I keep this state in the fragment rather than scanning adapter contents, which is cheaper and clearer.

One edge case: a load-more that brings real data after the defaults leaves the defaults in place, which seems acceptable. handleResult probably copes with an empty result, but that still needs a look. Tests should cover these cases:
- consecutive empty load-mores add the defaults only once
- an empty refresh shows exactly the defaults
- a refresh that returns data, followed by an empty load-more, shows the defaults again